The wearable message relay builds against unclearly named base classes and reaches straight into the local broadcast manager's internal receiver maps to register and unregister receivers. It is hard to read and fragile, because it depends on private fields and record flags instead of the libraries' public APIs. The relay should sit on the standard wearable listener service and local broadcast manager. Behaviour must stay the same: one registration per receiver, a clean unregister, the same intent extras. Callers that still use other names for the registration and intent-building helpers must keep compiling.

Today `MessageListenerService` extends a `WearableListener` base, and the file imports `LocalBroadcastManager`, `Intrinsics` and `MessageEvent` from packages with unclear names. `onMessageReceived` reads `messageEvent.path` and `messageEvent.data` as fields. In `setReceiverRegistered`, unregistering means locking `broadcastManager.receivers`, removing the receiver's record list, marking each record `dead`, walking each action's list in `receiversByAction` backwards and removing entries whose `receiver` is this exact instance, then dropping any action key left with an empty list. Registering builds a `ReceiverRecord` by hand and pushes it into both maps under the same lock.

That is a copy of what the manager's own `unregisterReceiver` and `registerReceiver` do. I plan to switch the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `com.google.android.gms.wearable.WearableListenerService` and `MessageEvent`, and `kotlin.jvm.internal.Intrinsics`. Then the service extends `WearableListenerService`, and the message is read through `getPath()` and `getData()`. The two hand-written blocks become one `unregisterReceiver(broadcastReceiver)` call and one `registerReceiver(broadcastReceiver, intentFilter)` call. I could keep the manual map handling and just re-point the imports, but the public AndroidX class does not expose `receivers`, `receiversByAction` or a writable `dead` flag, so that would not compile. The public calls also keep the locking inside the library.

The order stays the same: always unregister first, then register if `register` is true. That keeps a repeated `setReceiverRegistered(true, …)` from leaving the receiver registered twice. The old code treated a missing record list as "nothing to undo". I expect the AndroidX `unregisterReceiver` also returns quietly for a receiver it has never seen, but that is worth checking, because `register == false` on a fresh receiver is a normal call. The filter is still one `IntentFilter(WEARABLE_BROADCAST_TAG)`. The null checks on path and data through `Intrinsics` stay in place and now check the getters' results.

Callers elsewhere in the project use other names for these helpers. So I am adding static `registerReceiver(register, context, receiver)` and `createIntent(path, source, message)` on the outer class, plus a nested `Companion` with `createMessageIntent`. All of them only forward to `BroadcastHelper`, so there is a single implementation.

Other files are moving the same way. `PlayerService` switches to Crashlytics and Picasso and adds `@JvmStatic`/`@JvmField` plus alias members. `VoiceHelper` switches to `StringsKt` and `LocaleUtilsKt`. `AppGlobals` switches to `GsonBuilder` and its own forwarding members. The build files probably need the localbroadcastmanager and play-services-wearable dependencies declared if they are not already. The manifest entry for this service should be checked to make sure it still declares the message-received intent filter that `WearableListenerService` expects.

A test should cover these cases:
- Registering a receiver and sending an intent with action `WEARABLE_BROADCAST_TAG` through the local manager delivers it once.
- Registering the same receiver twice still delivers it once.
- Calling with `register` false stops delivery.
- Calling with `register` false on a receiver that was never registered does not throw.
- A receiver on another action is left alone when this one is unregistered.
- `onMessageReceived` with a given path, source node and payload produces an intent whose extras, read back with the `BroadcastHelper` key constants, match those inputs byte for byte.
- `createIntent` and `Companion.createMessageIntent` give the same extras as `BroadcastHelper.createMessageIntent`.